Event posting goes through several differently named wrappers (EventHub.getInstance(), StringRes.getInstance(), StringRes.getDefault()) rather than one shared bus. Events such as code 17 from ActionTask should reach the same subscribers that register with EventBus, so dispatch is consistent and traceable.

When assertions are enabled, ActionTask posts an EventMessage2 with code 17 through EventHub.getInstance(); otherwise it shows the reason as a toast. The subscribers, such as LazyLoadFragment with its @Subscribe methods, are annotated for greenrobot EventBus. Those subscribers register through the same kind of wrappers, and it is unclear whether each wrapper resolves to the same bus instance. If any of them does not, events can silently miss their listeners. The simplest fix is to call EventBus.getDefault() directly everywhere. I would not add yet another wrapper.

In this file I only swap the two post calls and import EventBus. The toast branch and the assertions check stay as they are. Other callers need the same change: ApiHistoryClickListener, GridFragment, DetailTaskRunnable, ActionRouteHandler (including the Messenger.send argument) and SeriesClickHandler. LazyLoadFragment's add and remove calls become register and unregister. A test should check that a subscriber registered on EventBus.getDefault() receives code 17 when assertions are on.